During a call, when another app takes audio focus permanently, the call is never told that it lost focus. Only transient and ducking losses reach the caller. Every kind of focus loss should be reported, so the call can react however another app takes the audio.

The focus listener in the non-Telecom path calls onLost only when the change value is at or below AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. The loss constants are negative: AUDIOFOCUS_LOSS is -1, the transient loss is -2, and the can-duck loss is -3. That bound therefore covers transient and ducking losses but skips AUDIOFOCUS_LOSS itself, which is the permanent case. The comment above the listener says this outright. I am raising the threshold to AUDIOFOCUS_LOSS so that all three losses fire onLost, and updating the comment to match. I could list the three constants as explicit equality checks instead. I am keeping the existing comparison style because it already relies on the losses being negative.

Gain values are positive, so they still never trigger onLost. AUDIOFOCUS_NONE (0) is also excluded. Callers will now receive onLost for a permanent loss. It is probably worth checking that they handle it, and that the Telecom path through CallTelecomRuntime.requestAudioFocus reports permanent loss the same way. A test should feed each of the three loss values into the listener and expect onLost each time, and feed the gain values and expect no call.